Every view model that makes a network call repeats the same try/catch on IOException. It posts Resource.Error with the exception message and returns, so a lost connection or a timeout shows as an error and does not crash the app. The copies can drift apart. The handling should live in one shared place, with the same behaviour kept on every screen.

In EmployeeInfoViewModel the load posts Resource.Loading, then wraps EmployeeRepository.getEmployeeInfo(ecode) in a try. The catch for IOException posts Resource.Error("${e.message}") and returns early. Otherwise the Response goes to handleEmployeeInfoRes. The same block is copied into BMTodayCollectViewModel, ChangePassViewModel, LoanTableMasterViewModel, DocumentIDProofViewModel, IntroducerInfoViewModel, GroupListViewModel, LoanEMICalNewViewModel and probably more. I want one suspend helper on RetrofitService, since the network helpers are already grouped there. It takes an error callback and the request block, catches IOException, passes the exception to the callback, and returns null on failure. Each caller then writes `?: return`. That keeps the early exit without a sealed result type or a rewrite of the handle* functions. The callback receives the exception itself, so each view model still builds its own Resource.Error with the message.

The edge case to keep is that only IOException is caught. Other exceptions must still propagate as they do today. In this file I drop the IOException import, add the RetrofitService import, and leave Loading posted first. A test should pin down three cases: an IOException posts Error with the exception's message and never calls handleEmployeeInfoRes; a successful response is handled normally; a non-IO exception is not swallowed.